The process loading loop in LoadProcessesTask uses cryptic single-letter and abbreviated names (i, ti) for the running process entry and the wrapper built from it. That makes the code harder to read and review. Rename them to descriptive names so the intent is obvious, with no change in behaviour.

Right now doInBackground walks activityManager.getRunningAppProcesses() with a loop variable named i. That reads like an integer index, but it is really a RunningAppProcessInfo. For each entry it builds a ProcessInfo called ti, which is probably a leftover name and says nothing about what it holds. The loop stops adding entries once isCancelled() is true. After the loop, the partial list is sorted with taskKiller.comparator. I am renaming i to info and ti to process, to match the naming I am using elsewhere, such as process in ProcessListAdapter and extras in BaseActivity. Only the local names change. The ProcessInfo constructor arguments, the cancellation check and the sort all stay exactly as they are.

Because this is a pure rename of locals, nothing outside the method depends on these names, and no callers need to change. There is no new behaviour to test. Existing behaviour should hold: the list is filled in the order the system reports processes, loading stops early on cancellation, and the result is still sorted. Compiling and running any existing checks is enough.